The dialog view binders hard-code literal integers for most view ids. In PremissionsDialog, the title uses R.id.title, but the message, OK button and cancel button use bare numbers. Those numbers break silently when resource ids are renumbered, and nobody reading the code can tell which view they mean. All bindings should refer to their ids through the R class by name, the same way title already does.

Right now PremissionsDialog's bind looks up title by R.id.title. The msg field is found and cast with 2131296795, and two click targets both go to onViewClicked, one with 2131296841 and one with 2131296385. onViewClicked tells the two buttons apart by view id. So if the generated R values change, this binder will find the wrong views, or fail at findRequiredView, and the handler's switch will no longer line up with it. The fix is to use R.id.msg, R.id.ok_btn and R.id.cancel_btn. Those names match how the sibling binders use the same numbers: 2131296841 is ok_btn and 2131296385 is cancel_btn in CopyDialog, PrivacyDialog, PayResultDialog and elsewhere. The class comment also needs updating, since it currently says only the title id comes from R.

I'll check that the layout really defines an id named msg. The R import is already here because title uses it, so nothing else is needed. LoginDialog and PayResultDialog need the R import added. A good check is that the project compiles and the dialog still binds msg and routes both buttons to onViewClicked.